On channels with catch-up, choosing a programme in the guide that has not started yet tries to play it as a recording, even though no recording exists. Only programmes that have already ended should play as catch-up. The programme on air and later ones should keep the live stream. A full reload should also refresh the channel data completely, not just the list.

Right now `playEpg` bails out only when the channel or programme is missing, the channel has no DVR, or the programme is on air according to `epg.checkIsNow(clock.now())`. A programme that starts later passes that check, so `router.playChannel(channel, epg)` gets a future slot it cannot serve. I could add a separate "is in the future" check next to `checkIsNow`. It is simpler to say what catch-up needs: the programme must have finished. So the guard becomes `epg.stopTime > clock.now()`, which returns early for both the current and upcoming programmes. One edge case: a programme whose `stopTime` equals now counts as finished and plays as catch-up. I also update the doc comment to say this.

In the reload path, after `channelCategoryLoader.reload()`, I call `controller.reload()` instead of `refreshChannelList()`. This is probably so the controller refetches everything rather than only rebuilding the list. I still need to check what `controller.reload()` covers.

Tests should pin down three cases: a past programme routes to catch-up, while the current programme and a future one do nothing.